When SocializeUtils saves the generated config to socialize.properties, the output stream is held in a variable called `in`. The name suggests an input stream, which misleads anyone reading or maintaining the save-and-close logic. It should be named for what it is, with no change in behaviour.

Right now the code opens "socialize.properties" with context.openFileOutput in Context.MODE_PRIVATE and writes the Properties to it with props.store. Any exception is printed and swallowed, and the comment notes that setup then goes on with the pre-init config. The finally block closes the stream if it is non-null and prints any IOException from close. The only issue is that the FileOutputStream is named `in`. That reads like an input stream, which is wrong for a write, and it makes the close logic look like it handles the wrong resource.

I'll rename it to `out` everywhere it appears, which is the declaration, the assignment, the store call, the null check and the close. Control flow and error handling stay exactly as they are. I'm not switching to try-with-resources here, because that would change structure beyond a naming fix and may depend on the language level the project targets. No new test is needed since behaviour is unchanged; existing coverage of the properties write should still pass.